Many view models repeat the same three-line load callback: call the API, wrap the result (usually the paged `data`) in `SuccessResult`, or put the error message in `ErrorState`. The object list's `reload` is one of them. This boilerplate should collapse into one shared load call. The duplication is error-prone and clutters each screen's load.

Today `ObjektViewModel.reload` trims the search query and passes `api.objects(q, null, null, 1, 200, k)` to `ApiCalls.run`. It gives that call two lambdas. On success it casts the value to `Paged`, takes `.data` and sets `uiState` to a `SuccessResult`. On failure it casts to `ApiError` and sets an `ErrorState` with the message. The same pair appears nearly verbatim in documents, photos, Arbeitsdoku, attendance, Sperrbereiche, Mängel and others. The regie report is the exception: it wraps the whole value rather than `.data`.

I'll add a helper `ApiCalls.load(container, call, state, paged)`. The boolean says whether to unwrap `Paged.data`, so paged and plain results share one path. The `Paged` import then goes unused here and gets dropped. This is better than a separate helper per shape. Calls with custom handling stay on `run`, such as `SessionViewModel`'s users call, which has no error handler. Tests should pin down three things: a paged success yields `SuccessResult` with the list, a non-paged success keeps the raw value, and an error yields `ErrorState` with the `ApiError` message.